The plugin options screen misbehaves in several ways. When a game plugin is present, the plugin list sometimes comes out in an odd order, and the sort can even fail, instead of simply putting game plugins first. When a radio-button option row is rebound, a fresh row of buttons is stacked on top of the old one. Pressing Reset also resets cells left over from plugins the user looked at earlier, not just the selected plugin. And the collapsed list can show the "More" footer more than once. Each of these should behave predictably, with no duplicates and no side effects on other plugins.

The gameSort comparator is the most fragile piece. It treats a "color" plugin with non-null features as greater than anything that is not a game, and a game as less than anything that is not such a color plugin. Every other pair ties. That is not antisymmetric. A color plugin against a plain plugin gives 1, but the reverse gives 0. Collections.sort can reject such a comparator or order elements unpredictably. The intent is simply to put games first. So I compute a "game" flag for each side and compare b's flag against a's, which puts true first. Everything else ties, and the stable sort keeps input order. Color plugins lose their special push to the end. That is deliberate: the old rule was the source of the inconsistency.

In the radio-button binding, a new LinearLayout is built and added to relativeLayout on every bind. A recycled holder therefore collects a new row each time. I reuse child 0 of relativeLayout when it is a LinearLayout, and only call addView when the layout has no parent. Because the parent is a RelativeLayout, the params should be RelativeLayout.LayoutParams rather than LinearLayout ones. I still need to check that child 0 is always this button row and never some other view the holder inflates. The existing loop that handles buttons from the strings count up to buttonList.size stays as it is.

The reset listener walks all of allCells, which collects cells from earlier bindings too. So Reset touches options of plugins that are no longer selected. I skip any cell whose plugin uuid differs from the plugin at selectedPluginIndex. This relies on every entry in allCells being a TitleCell with a plugin reference. I assume RadioButtonsCell, SwitchCell and the others derive from TitleCell, but I should confirm that before casting, or the cast will throw. Clearing allCells on rebind would be the other route, but the comment implies older cells are kept on purpose, so filtering is the smaller change.

The "More" footer is appended whenever expand is false, even when the map is not rebuilt. That adds a duplicate on each call. I gate it on updateMap as well. Tests should pin down several things. Sorting a mix of games, color plugins and plain plugins should put games first and keep the rest in input order. Rebinding a radio cell should leave exactly one button row. Reset should leave another plugin's cells untouched. Repeated collapsed updates without updateMap should keep a single "More" entry.